Seeing a Guh variant fills the player's Guhdex page and shows a message when it is new. Nothing else happens. Each sighting should also unlock a matching per-variant advancement, so that progress shows up in the advancement screen. Players who saw variants before this exists should get it too.

Right now `zie` adds the variant to the player's seen set in GuhWorldData. When the add succeeds, meaning the variant is new, it sends the "gui.guhs.guhdex.nieuw" message. There is no advancement hook. I want a sighting to also grant an advancement with the id "seen_" plus `v.id()`, through a `GuhAdvancements.grant` helper.

I call the grant outside the `if`, not inside it with the message. If it only fired for new entries, players whose seen set was already filled would never receive it. Granting an advancement that is already done should be harmless, but I still need to confirm `grant` does nothing in that case and does not fail on an unknown id. A datapack advancement file is needed for every variant id. A test should check that the message appears only on the first sighting and that the advancement is granted both times.